Saving a profit-detail record fails whenever any of its text fields contains an apostrophe. Names, condition text and field values entered by users, such as a kind or profit name with an apostrophe in it, produce a broken database statement, so both adding a new record and updating an existing one error out. The same happens if a key field like the renewal number carries an apostrophe, so the update cannot find its row. Records with apostrophes in any field should insert and update normally and store the text exactly as entered.

Right now `insert` and `update` in `DBPrpRprofitDetail` build their SQL by concatenation. Every field from the schema getters, from `getReNewalNo()` through `getConditionCode()`, is wrapped in single quotes and joined into one string. That string goes straight to `dbpool.insert` or `dbpool.update`. Nothing touches the values on the way in. `update` also reuses `getReNewalNo()`, `getProfitType()`, `getItemKindNo()`, `getProfitCode()` and `getSerialNo()` in its WHERE clause.

The cause is plain. A value such as a `KindName` or `Condition` that contains an apostrophe closes the quoted literal early. The rest of the value then reads as SQL text and the statement is malformed. Free-text fields like `ProfitName`, `Condition` and `FieldValue` are the likely triggers. In `update` the problem can also hit the key columns in the WHERE clause, so even a well-formed statement might not match the intended row.

The cleanest answer would be bound parameters. But the class hands a finished string to `DbPool`, and `insert(String)` and `update(String)` are the only entry points used here. Moving to prepared statements would mean changing how `DbPool` is called, and probably how every sibling DB class works. That is too wide for this fix. Instead I'll keep the string-building shape and escape each value with the standard SQL convention of doubling an embedded single quote. I'll put that in one small private static helper, `quote`, so each concatenation point makes the same call and stays readable. For this to compile, the getters must return `String`, which seems likely since they already go straight into the string.

Nulls need care. If the helper returned an empty string for null, stored data would quietly change. Today a null getter concatenates as the literal text `null` inside quotes. If the helper passes null through unchanged, that behaviour stays exactly as it is. I want this change to touch only apostrophes. Fixing null handling would be a separate decision. I also won't escape backslashes or anything else, because the single quote is what ends a literal in standard SQL. Anything further would depend on the database and could change the stored values.

Beyond these two methods, the class probably builds other statements by key, such as a lookup or a delete using the same key columns. I still need to check each one. Any of them that quotes a caller-supplied value would break the same way and should use the same helper. Other DB classes that follow this pattern probably have the same problem, but this task is only about profit-detail records.

A test should insert a record whose `KindName`, `ProfitName` and `Condition` contain apostrophes, then read it back and check the stored text matches exactly, with single apostrophes and not doubled ones. A second case should use a key field with an apostrophe, for example in `ProfitCode`. It should update that record and confirm the WHERE clause matches exactly one row and the new values are saved. A third case should check that a record with a null field still saves as it did before, so the null path has not changed. A value made only of apostrophes is also worth including as an edge case.